The desktop debug screen re-checks the system's network interfaces for routable IPv6 on every recomposition. The status updates often while the screen is open, so this work repeats constantly. The check should run once per visit to the screen, and the displayed result must stay the same.

Inside the `debugContent` lambda of `DesktopApp`, the `DebugSnapshot` is built inline, and `systemHasIpv6` is filled by calling `systemHasRoutableIpv6()` directly. Any change to `connection` recomposes this lambda, for example a status flip, a new handle or active peers, and each recomposition walks the interface list again. That is wasteful, and it is probably slow enough on some machines to make the screen stutter. I want to hoist the call into a local wrapped in `remember` with no keys, placed inside `debugContent` right before `DebugScreen`. That ties its lifetime to the debug screen's composition, so leaving the screen and coming back runs the check again.

The cost is that an interface change, such as IPv6 appearing after Wi-Fi connects, only shows up on the next visit. I accept that for a diagnostic view. Keying `remember` on `connection.status` would refresh the value more often, but it would still re-run the check on every status change, which defeats the point. A test should pin down that `systemHasRoutableIpv6` runs once across several recompositions.